After the booked-songs fragment's view is torn down and rebuilt, for example when the user returns to it from the back stack, the fragment stops receiving EventBus events. Its list then no longer reacts to events. Event delivery should keep working every time a new view is shown.

Right now BookedAnchorSongFragment registers with EventBus in onCreate, and the existing comment says it unregisters in onDestroyView. A fragment can lose its view and get a new one through onCreateView without onCreate running again. After that the fragment stays unregistered and misses every event. I want register and unregister to pair up within the view lifecycle, so I move the register call to the top of onCreateView.

The other option is to move the unregister into onDestroy. That would keep the fragment subscribed while it has no view, and a handler that touches refreshView or rootView could then run against views that are gone. I am doing the same thing in the sibling fragments. One thing still needs a look: nothing else in this class should register, because a double registration would make EventBus throw. A test should destroy and recreate the view, post an event and check that it arrives, and it should also check that a second onCreateView does not throw.